The daily 08:08 alarm set when the splash screen opens passes its repeat interval as a bare millisecond product. That makes the schedule harder to read and easy to get wrong. It should use the platform's standard one-day interval, with the comment updated to say "every day".

Right now the activity builds a Calendar set to 08:08 today, with seconds and milliseconds zeroed. It calls am.setRepeating with RTC_WAKEUP, that time, and an interval written as 24*60*60*1000. The value is right, but a reader has to do the arithmetic, and the comment spells out 86,400,000 ms to explain it. AlarmManager already defines INTERVAL_DAY for exactly this value. Passing that constant states the intent directly and lets me drop the millisecond figure from the comment.

The behaviour stays the same. The first trigger is still today's 08:08, and if that time has already passed the alarm fires right away, as the comment keeps saying. The splash still waits 2000 ms before opening MainActivity, and StatTask still runs. Nothing else in this method needs to change. Other places that schedule the same PendingIntent may repeat the literal and are probably worth a look. A test can check that the repeating interval registered for the pending intent equals INTERVAL_DAY.